The boost widget's update code is hard to follow because of its local names. `theme1` says nothing about what it decides. The loop variable `i` hides that it holds a widget id. `intentSetBooster` suggests a setter rather than the intent fired on a tap. I want these locals renamed so the update routine reads plainly, with no change to how the widget looks or behaves for users.

In the update path, the code reads `mytheme` from preferences into `MainActivity.themeIndex`. It sets a boolean that is true for index 0 or 3. When it is true, the widget gets the `custom_dwidget` background and a light colour filter; otherwise the else branch runs. The comment above already explains that those themes get the light tint and dark background, but the variable is called `theme1`, which tells the reader nothing. I'll rename it `darkBackground` to match what the branch does. I'll leave the non-short-circuit `|` alone, because both sides are plain comparisons and changing the operator isn't part of a rename. The per-id loop becomes `appWidgetId`, and the broadcast intent carrying `showBoosterAction` becomes `clickIntent`, since it backs the tap PendingIntent on `img_boost_widget`.

This is purely local renaming inside one method. Nothing outside it can refer to these names, so no other file needs to change. The PendingIntent arguments stay exactly as they are: request code 0 and flags 0, which the comment depends on so that each refresh matches the same PendingIntent. The swallowed exceptions stay too. There's no new behaviour for a test to check. At most, an existing check that theme indices 0 and 3 still produce the dark background, and that a tap still broadcasts `showBoosterAction`, would confirm the rename is neutral.